The transport order add screen no longer builds against the input widgets. It reads the gross, tare and net weight fields, and the net weight used for the money calculation, through accessors the widgets probably no longer expose as properties. The same problem hits other screens that read these inputs. The screen needs to compile again and behave exactly as before: the same values go into the order at submit, and the money is computed or cleared under the same conditions.

Right now the submit handler copies tvWeight1, tvWeight2 and tvWeight3 into r through `.string`. computeMoney checks `tvWeight3.bigDecimal2` for null, then multiplies it by price and distance. That property syntax only works while the widget exposes Java-style getters. The input widgets probably now declare these as plain Kotlin functions, and Kotlin does not expose those as properties, so every such read fails to compile. The other activities need the same fix: their `.string`, `.bigDecimal`, `.bigDecimal2`, `.data` and `.dataWithOld` reads become explicit calls.

I could add Kotlin properties back onto the widgets so no caller changes. That would put two ways of reading the same value on one class. Calling the functions directly keeps a single API and is a mechanical change at each call site, so I prefer it. The meaning has to stay the same. computeMoney still relies on getBigDecimal2 returning null for an empty field, so that the money text and trans_dispatch_money are cleared. The `.orZero()` after it can stay. It is harmless, and it guards the multiply if the return type is still nullable. I should confirm that nullability in the widget.

ExitActivity also needs a look. It drops the safe call on fileView, so getData probably returns a non-null list now. In that case an empty file list becomes an empty list rather than null, which differs from what its comment says. A test should cover these cases: computeMoney clears the money when the net weight, distance or price is blank, and computes net × price × distance with trailing zeros stripped otherwise. Submit must copy the three weights exactly as they appear in the fields.